The adblock lists screen test checks only that saving user rules works. It never checks that the per-list status rows tell the user whether each list is bundled or missing. A regression in those rows would go unnoticed. The test should pin the rows down.

The test in MainActivityAdBlockTest builds AdblockListsActivity, enters "||my-ads.test^" in the user rules field, taps save, and checks that AdBlockFilter blocks the matching request. It never looks at the list status rows that the activity probably places in adblock_list_container. So the text that says easylist ships bundled and easyprivacy is absent could break or swap order without any test failing. I extend the same test rather than writing a separate one, because the activity is already built there with the intent I need.

I read the container as a LinearLayout and cast its first two children to TextView. I compare their text with getString on adblock_list_state_bundled formatted with "easylist" and on adblock_list_state_none formatted with "easyprivacy". Using the string resources keeps the assertions in step with any wording change. The test does depend on the row order and on each row being a plain TextView. I still need to check that the activity builds its rows that way.